When reading a target file, the configured field delimiter is treated as a regular expression. A delimiter such as | silently splits every character apart unless someone remembers to escape it in TARGET_FILE_DELIM. The delimiter should be taken literally as the plain text the user configured.

Today the loop in ExtractUserByFile reads up to count lines and calls line.split(delimiter) on each one. Because String.split takes a regex, a delimiter of | is an empty alternation. It matches at every position, so each row breaks into single characters and readFileRow maps garbage onto the headers. The existing comment even warns that characters like | must be escaped, which pushes a regex detail onto whoever writes the configuration. I want to quote the delimiter with Pattern.quote so any character sequence matches literally.

I am keeping String.split with a quoted pattern rather than hand-rolling a splitter. That keeps split's behaviour of dropping trailing empty fields, so rows with empty trailing columns still come out shorter, as they do now. One edge case is existing configurations that already escape the delimiter, for example \|. Once the delimiter is quoted, those probably stop matching, so stored TARGET_FILE_DELIM values still need a look. A test should confirm that a pipe-delimited row splits into the expected fields and that a comma delimiter still works.